The catch blocks in KioskFormOpener's label-setup code name their exception variables e2, e22 and e222. The names suggest some nesting or relationship between the handlers that doesn't exist, and they make the code harder to read. Each handler should use a plain conventional name, and the kiosk form's behaviour should stay exactly the same.

Inside the click handler, KioskFormOpener fills in several localized labels from kioskMode.languageJson. These are the "add_yourself" text, the "+ add" button label, and the size and date hints. The lookups sit in three try blocks, each with a catch (Exception ...) that only calls printStackTrace. The three try blocks are siblings, not nested, so every catch variable is scoped to its own block. Nothing stops all three from sharing one name. The suffixes e2, e22 and e222 carry no meaning, and a reader could wrongly assume an outer e is being shadowed or referenced.

I'm renaming each of them to e. I'm not merging the blocks into one try, because that would change behaviour: a missing "add_yourself" key would then skip the button and hint setup. I'm also not narrowing the catch to a JSON-specific exception, because that is a separate decision about semantics. Before compiling I still need to confirm that no enclosing scope already declares a variable named e, since that would be a redeclaration error. No tests are needed beyond a clean build, because behaviour is unchanged.